AuthCodeRepository hands out its auth-code result through a project-specific stream type, EventStream carrying a ValueOrError, while the presenters around it are moving onto RxJava Observables with Pair6 results. Callers of fetchAuthCode then need adapters or a different idiom just for this one repository. The repository should expose the auth-code request as a standard RxJava stream of Pair6, with the same success and failure behaviour as today.

Today fetchAuthCode wraps requestAuthCode in EventStream.create and passes it through SchedulerUtils.applySchedulers. requestAuthCode starts the auth code operation with an AuthCodeOperationParams built from the redirect URI. On failure it emits a ValueOrError with a null value and the failure message. On success it emits the redirect URI from the TokenCodeResult with a null error. The only problem is the types. Other code, such as AddItemPresenter's save observables, is switching to io.reactivex Observable and ObservableEmitter with Pair6 as the two-slot result, and this repository still speaks the old dialect.

I'll keep the structure and swap only the types. requestAuthCode takes an ObservableEmitter of Pair6 of String and String, and calls onNext with a new Pair6 in each callback. fetchAuthCode returns Observable.create. I'll keep failures as a value in the second slot rather than moving them to onError, because subscribers probably check the pair's second slot, as CustomerInfoPresenter does with hasSecond. Changing that would change behaviour for every caller. Like the current code, neither callback completes the stream. I'm not adding onComplete here, so behaviour stays the same.

SchedulerUtils.applySchedulers must accept an Observable, which it seems to given AddItemPresenter's imports, but I still need to confirm it. Every caller of fetchAuthCode has to move from EventStream and ValueOrError to Observable and Pair6. A test should mock the operation and assert that success yields a Pair6 with the URI first and null second, and that failure yields null first and the message second, one emission per callback.